Several order screens can leave the user stuck behind a wait spinner. When the backend answers with an HTTP error, the waiting dialog on My Orders, the free order screen, the sound matches screen and the text order in the order dialogue should close instead of hanging. Playing a delivered order's sound a second time should let go of the earlier player cleanly and not break the player's state rules. Saving the profile with only a changed mobile number and no new picture should also go through and close the screen. The order tests should cover all of this.

The order tests cover the happy paths today. They sign in, open My Orders, check each row's status, play a delivered sound through ToneManager and open the dub screen. They also save a profile together with a picture. Nothing covers an error reply from the backend, a second play of the same sound, or a profile save without a new picture. These are the spots where users are probably getting stuck: a progress dialog that only closes on a successful reply, a MediaPlayer reused or left unreleased across plays, and a save path that may assume a picture is always chosen.

For error replies I rely on the base class's answerBackend hook and its SERVER_ERROR marker, which stands for an HTTP 500 with no body. I make every call fail except /my_matches, which gets a bare {"status":true}. That keeps the matches screen on a reply that has a status but no data, which it should also survive. I loop over MyOrder, OrderFreeDialogeActivity and MySoundMatch, open each one, and wait until the latest dialog is no longer showing. OrderDialogue needs extras before it opens: id, name, yepsr and isfrom. I set isfrom to "0", tap text_order, enter lyrics in song_lyrics and tap send_lyrics, because the text order sends its own request with its own wait. If any of these callbacks only dismisses the dialog on success, waitFor times out and names the screen.

For the replay I want the shadow player to act like the device. So I set a create listener that puts every ShadowMediaPlayer into EMULATE invalid-state behaviour. A call in the wrong state then throws instead of passing quietly. After the first sound is playing, I read ToneManager's private "player" field through ReflectionHelpers. Then I tap img_play again, wait for the current player to be playing, and check that the first player's shadow state is END. END means it was released rather than leaked. This checks that the old player has been released by the time the new one plays. It also catches a prepare or start call made in the wrong state.

For the profile I reopen MyProfile after the picture test and change only edt_mobile. I press btn_nxt and wait for the activity to finish. Then I check that the stub backend's users entry "1" now has that Mobile. This shows that the upload goes through without a file and that the field reaches the server.

The app code behind each of these still needs a look. These are the dialog dismissals in the order screens' failure callbacks, ToneManager's player lifecycle, and MyProfile's submit when no image was picked. The base class's media info provider also has to return null for unreadable files. The changes to the other tests come with the same shared support.